In the area converter, the click listener on the two unit selectors is called everyTimeSwitchOnCheckLengthUnit. The name is misleading, since this screen handles area, not length. It should get a clear name that says what it does, so the screen is easier to read and maintain.

The field is a single IndexedClickListener, built with index 8 and the activity. In onCreate it is attached to both measureUnitOne and measureUnitTwo, which are the from and to area unit views. Its current name, everyTimeSwitchOnCheckLengthUnit, mentions length units and does not say what the field actually is. I'm renaming it to unitClickListener, which matches how it is used. This is part of a broader naming cleanup: adLoader becomes adView in AgeCalculator, and hideProgressRunnable and pendingRequest become rateTask and ratesJson in the currency converter.

Behaviour does not change. The construction arguments and the two setOnClickListener calls stay the same, and areaConversionCalc still runs at the end of onCreate. The field is public, so other classes could reference it. I still need to search the project for any remaining uses of the old name, for example inside IndexedClickListener or AdBannerLoader. A compile plus a quick check that tapping either unit view still opens the unit picker is enough to confirm nothing broke.